The click listener for the TormeRia promo screen only handles view clicks. The rows of the past and predicted cycle lists report clicks through a callback that passes the row's item, so they cannot reuse this listener and its navigation. Rows in those lists should trigger the same action as a view click. The item can be ignored.

TormeRiaClickListener takes a fragment and an action code and implements View.OnClickListener. onClick branches on the action, and the default branch builds the Ivy promo analytics bundle, sends the event tagged with TormeRiaFragment's simple class name, and then navigates. The past and predicted list adapters probably expect a function of the row item rather than a View listener, so today their rows cannot use it. I will make the class also implement (Any?) -> Unit and have invoke delegate to onClick(null). onClick already accepts a nullable View, and no branch appears to read v, so the item can be dropped. The alternative is a separate lambda per list, but that would duplicate the action dispatch.

While I am here, the analytics call should read as an extension-style call inside with(PeriodCoreAnalyticsProxy) on Bundle() instead of the static-style form. That depends on withIvyPromoOptionSelected being usable as a Bundle extension, which I still need to check. The list adapters must then pass this listener as the row callback. A test should check that invoke with any item, including null, gives the same navigation and analytics event as onClick for actions 1 and 2.